Loading the bundled example questions fails. Parsing the example list calls Gson with an unclear method name and its arguments in the wrong order. The fallback path hands `withContext` the loader object as if it were a coroutine block. The example list must parse and load in the background.

In `loadExamples`, the parse step runs inside `runCatching`. It builds a Gson instance and calls `new__3` with the class first and the JSON string second. That is not how Gson deserializes. I want the ordinary `fromJson(jsonString, ModelExampleListData::class.java)`, with the string first and the class second, so the result can be cast to `ModelExampleListData`. The `dataResult` error handling that follows can stay as it is.

Further down, `withContext(Dispatchers.IO, ExampleQuestionLoader(owner))` passes the loader instance as the suspend block. The history files solve the same kind of call by adding factory functions that return `suspend CoroutineScope.() -> Unit`. I could add one for `ExampleQuestionLoader` too. Here, though, a plain lambda that calls `ExampleQuestionLoader(owner).load()` on the IO dispatcher is simpler. Before relying on it, I still need to confirm that `load()` exists on `ExampleQuestionLoader` with that name. A test should check that a valid JSON string turns into a `ModelExampleListData` and that malformed JSON shows up through `exceptionOrNull` instead of throwing.